Every A300 TLV message class sets its type code as an inline magic number in its constructor, such as 69 for the e-lock universal message. These codes appear in decimal, hex, byte casts and negative values. Maintainers want each type code defined once in a shared place so they are easy to look up and can't drift apart.

Right now the no-argument constructor of A300TLVElockUniversal assigns msgType = 69 directly and then creates an empty elockUniversalList. Its sibling classes do the same with their own literals in mixed notations: 0x23, (byte)0x09, -126, 112, (byte)0xD1. The only reference for what a number means is a scattered comment, such as "Message type 69". To fix this I'm moving every code into a single constants class in the a300tlv package, one named constant per message class. Each constructor will reference its constant through an import. An enum would make the assignments to the existing byte-typed msgType more awkward, and per-class static fields would leave the codes scattered.

The value has to stay exactly the same, so the constant must equal 69 and be assignable to msgType without a narrowing problem. The same care applies to the negative and cast values in the other classes. A test should check that each class still reports its original type byte after construction, and that the list still starts out empty.